Each of the home-screen tab tests logs the seeded worker in on its own. One test does it in a private helper, and the others inline the same OkHttp password request and Gson token parsing in their setUp. That is four copies of the enterprise code, phone, password, endpoint and parsing that have to stay in step. The shipping tab test also logs in again partway through its retry tests. I want one shared way for these tests to log the seeded worker in and store the token, the same way the login screen does, so a change to the login call touches one place.

Right now the shipping tab test has a private static login() method. It posts enterpriseSn PD0001, phone 13800000001 and password 123456 to api/login/loginPassword on the address in the app.server system property, reads data.authentication out of the JSON reply, and passes it to LoginStore.setAuthentication. setUp calls it. Two retry tests call it again: one after the load-more error status appears and before tapping retry, and one on ViewLogisticsActivity before tapping its retry. The sorting, same-city and more/less tab tests inline the same request in setUp, with small differences in variable names. The problem is plain duplication, so the login details are scattered across the tab tests.

TestServer is the right home for this. Every one of these tests already calls TestServer.start(), which sets app.server, and it already holds the shared idleUntil helper. I'll add a static login() there that builds the same request, stores the token through LoginStore, and returns the token in case a caller wants it. It will throw IOException, which fits the throws Exception on setUp and on the test methods. A JUnit rule or a base class would also work. But these tests keep their own server field and host setup, and a plain static call fits the style they already use. Their setUp keeps calling TestServer.start() first, so login still sees a live server.

Once the helper exists, the private login() in the shipping test goes away, and its three call sites become TestServer.login(). The mid-test re-logins have to stay where they are, because those tests expect a network error first and then want a valid token before the retry tap. In the other three tests the inline blocks become the same call. The JsonParser, FormBody, OkHttpClient and Request imports then go unused in all four and should be dropped. The LoginStore import stays in each, since the tests probably still use it elsewhere. SameCityTabTest still reads serverUrl from the property, and that assignment stays because other code in the test probably uses it.

Behaviour should not change. Every test should still log in with the same credentials and end up with the same stored token. The existing tests, including the retry paths that log in again, are what should confirm that. No new test is needed beyond them all passing.